On the specials list, stopping the scroll on the "load more" footer a second time, before the first load-more reply has arrived, sends a second request and the next page can be added twice. Each stop at the footer should load that page only once.

Separately, when the web service cannot be reached, the list should show the same "no data" message it shows for an empty reply, rather than acting on the error text.

Replies from the first load, load-more and district lookups should also each reach their own handler.

Today onScrollStateChanged starts a load-more whenever scrolling goes idle with lastVisibleIndex equal to list.size(), which is the footer's position. Nothing records that a request is already in flight, so two idle events at the footer start two GetLoadMoreDateThread runs. Both compute the same next record range from the rows currently in the list, and both replies are merged by loadMoreDate, so the same page is probably appended twice. I add a plain boolean, isLoading. It is set when a load-more starts, it gates the scroll check, and MessageLoadMoreHandler clears it after loadMoreDate has merged the reply and before the spinner is hidden. I don't use a check on the list size or the spinner's visibility instead. A flag states the intent directly, and it doesn't depend on view state.

The three thread starters, for the first page, load-more and districts, all assign a shared handler field and then start a thread that posts to it. If a district lookup or a reload starts while a load-more is pending, the field is overwritten, and the earlier thread's reply can go to the wrong handler type. I make each starter create its own final local Handler that the thread captures. I still need to check whether anything else in the activity reads the field.

For the failure path, the SOAP helper's catch block sets result to exception.getMessage(). That is often a sentence, and sometimes null. The caller then hands it to the JSON parser as if it were a real reply. Setting result to "" in the catch makes a failed call follow the same path as an empty reply, which presumably hides the list and shows the message text. Because the catch now returns "", loadMoreDate also gets "" when a load-more call fails. I need to look at whether it handles an empty string without throwing, since a throw there would leave the flag set.

The tests should pin down two behaviours. First, with 38 offers available, report the footer as the last visible row through onScroll, fire SCROLL_STATE_IDLE twice, wait for the rows, give a possible second reply time to arrive, and assert the count is exactly 38. Second, point SystemParamers.url at a closed local port and check that lvTemaiList is GONE and txtTemaiMessage is VISIBLE. A shared helper that adds the extra offers keeps the existing paging test and the new one in step.